The composable lambda for the loyalty detail content casts its composer to the unclear types i_2 and m_2 and calls the opaque E() and S() to decide skipping. That makes the skip logic hard to read and check. It should go through the public Compose runtime Composer API, with unchanged skip behaviour.

Right now the invoke method in LoyaltyDetailContent casts o1 to androidx.compose.runtime.i_2. It then checks (changed and 0x11) == 16. If that holds, it casts again to m_2 and calls E() to ask whether skipping is allowed, then S() to skip the group. Sibling lambdas such as ScreenSectionLambda, ItemContentLambda and ButtonLabelContent use the same shape. I am moving those to Composer, reading skipping and calling skipToGroupEnd(). So here I replace i_2 and m_2 with Composer, E() with skipping, and S() with skipToGroupEnd().

I keep the 0x11 mask and the comparison with 16 exactly as they are. The comment explains them, and changing them would alter when content is skipped. The P_2 cast on the scope stays because it has no named replacement here. Other files still using m_2 probably need the same pass. A test should show that with changed equal to 16 and a skipping composer the body is not run, and that otherwise the content renders.